When the app sends users to the notification-policy access screen or the modify-system-settings screen, the result never returns to the calling activity, so granted permissions go unnoticed. The settings screens should return their result to the activity's requestCode so the app can react.

Both permission helpers in PhoneBooster build a settings Intent, one for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and one for ACTION_MANAGE_WRITE_SETTINGS with the package URI. Each adds FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with the requestCode. Launching into a new task breaks the result link. Android cancels the request right away, so onActivityResult probably gets RESULT_CANCELED immediately instead of after the user comes back. The flag is only needed when starting from a non-Activity context. Here there is always an activity, so dropping the flag is the right fix. Working around it with a resume-time re-check would leave the requestCode contract broken.

The write-settings path stays guarded by SDK_INT >= M, and below M nothing is started, as the existing comment says. A test should launch each helper from an activity and check that the result arrives only after the settings screen closes, with the original requestCode. Other callers that pass a non-Activity context probably need a look.